On the news list, pulling to refresh or loading more closes the header and footer, but the new articles never appear: the visible list keeps its old rows. Refreshed and extra pages should show up in the list that is already on screen, without rebuilding it.

In the GET_NEWS_LIST handling, the new rows are appended to `articles`. When `isXList` is false, SET_NEWSLIST is sent so the adapter gets attached again. In the pull-refresh or load-more branch, the code stops the XListView's refresh and load-more, then builds a fresh `ArticleAdapter`. After the if/else, it builds yet another one. Neither adapter is ever set on the list, so the attached adapter keeps serving `articles` without being told that it grew. The new rows stay hidden, and a ListView can complain when its backing data changes silently.

I'll have the XList branch call `notifyDataSetChanged()` on the existing `mAdapter`. I'll also drop the trailing reconstruction, which is redundant with the one in the non-XList branch. This assumes `mAdapter` is non-null whenever a pull or load-more can happen, which probably holds because the list is attached first. A test should load more and check that the list's wrapped adapter count grows.